In UserTagsActivity, the loop that builds tag entries for newly chosen labels stores each one in a variable called data1. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over labels for i from 0 up to n. For each LabelEntity it creates a UserTagsItemCell.Value with the flag true and inserts it at index 0 of tagValues, which reverses the new labels ahead of the old ones. It also appends the label text and guid to the two builders. The local is named data1, which hides that it is the tag value being added, and it sits between comments that explain the ordering carefully. I'll rename it to tagValue to match the tagValues list it goes into. It is used only in that one insert, so a rename is enough. Inlining the constructor into the add call would also work, but a named local keeps the insert-order comment readable next to a clear name.

Only the identifier changes. Insertion order, the separator logic and the builders stay exactly as they are, so nothing else in the file needs editing. No new test is needed. Any existing check that two labels come out in reversed order with a "g1;g2" guid string should still pass unchanged.